The "my bookings and orders" dining test never goes through the app's real navigation. It builds a bare FragmentActivity and calls the nesting helper directly, the way TabMineFragment's entry would. So it could pass even if the home page's avatar area or the Mine page's "my restaurant" entry were broken or wired to the wrong screen. The test should reach my dining the way a user does, starting from the main screen.

Today myBookingsAndOrders starts a bare FragmentActivity through Robolectric. It then calls ActivityStartHelper.goActivityWhickNestSomefragment with MineCantingFragment, and takes the next started activity as the dining page. That checks the fragment and its tabs, but nothing about how a user gets there. If the home page's rl_icon or the Mine page's ll_mine_restaurant stopped working, the test would not notice. The other venue tests fall back to the nesting helper only where, by their own note, no line of the app opens the screen. Here the app does have a path, so the test should walk it.

I'll start from the real MainActivity through the shared Ui helper and click rl_icon. Bookings.next(main) gives the Mine page. On that page I click ll_mine_restaurant, and Bookings.next on the Mine page gives the dining activity. The existing check that its fragment is a MineCantingFragment stays, and so do the btn_tab2 click and the text checks after it. The edge case is the two hops: each started activity has to be looked up from the activity that launched it, not from the first host. Robolectric, FragmentActivity and ActivityStartHelper are then unused and their imports go. Ui and MainActivity are imported instead. Whether Ui.main() needs any login or seed state beyond Bookings.start(true) still needs a look.